CompanyCourseWall and the other Realm models implement accessor interfaces with unclear short names such as g2_2. Nothing ties those names to the models, so the meta accessors cannot be traced or checked against what Realm expects. Each model's interface should carry a readable name matching its class.

CompanyCourseWall wraps one PostCount in meta and reaches it only through realmSet$meta and realmGet$meta. The body ends by calling realmSet$meta(new PostCount()), probably after a RealmObjectProxy check, since that type is imported. Its accessor contract comes from io.realm.g2_2, a name that says nothing about which class it serves. I'll give it an interface that follows the plugin's naming scheme, com_mivetor_app_models_realm_CompanyCourseWallRealmProxyInterface. It declares exactly realmSet$meta(PostCount) and realmGet$meta(). The class then implements that interface, and its body stays as it is.

Renaming only this class won't do. Activity, Company, CopyAction, UserActivity and the other models need the same treatment, or the naming stays mixed. It is probably worth checking that nothing else still imports the old short names. I'm also moving the stray closing brace to column 0. A test should confirm that meta is non-null after construction, that a set/get round trip through the proxy holds, and that equality still follows PostCount.